The EPC index screen configures its page state controllers with the old builder method names for the empty-state title, the empty-state tip and the retry button. The page state builder's API has been renamed, so this code needs to follow the new names to compile and keep showing the same empty and retry states.

In initStateControllers I build two controllers with PageStateController.PageStateBuilder: one over recycleView and one over contentLayout. Both use DrawableRes.emptyParts, the title "抱歉，没有找到符合条件的配件" and the tip "请试试修改查询条件". The group controller also gets a "点击刷新" button wired to onRefreshClick. The calls use setTitle, setTip and setRetryButton. The builder now exposes setEmptyTitle, setEmptySubtitle and setErrorButton, which say which state each setting belongs to. So the only job is to switch to the new names and keep every argument as it is.

I'm not adding compatibility aliases on the builder. The new names are clearer, and there's no reason to keep two spellings around. One thing still needs a look: whether setErrorButton puts the button on the error state, while setRetryButton may have shown it on the empty state. If so, the button could appear somewhere different. A quick check should confirm that the empty view still shows the same image and both strings, and that tapping "点击刷新" still calls onRefreshClick.